The multi-purpose listener that backs the meeting details, partners, quiz, edit-profile, agenda, meetings and quiz-submission callbacks is still written against types that no longer match the rest of the app. It uses unclear wrapper types and short member names where the project now uses RxJava 2, androidx LiveData and getter-based domain models. The neighbouring callback classes are already being moved over, and this one has to follow so the module builds and reads consistently. Every callback kind must keep behaving exactly as it does now.

This class dispatches on `kind` and casts `target`, `payload` and the accepted value to per-case types. Today it depends on a set of in-house-looking types. `ValueConsumer` is one of the interfaces it implements, and `DisposableGroup`/`DisposableHandle` handle subscriptions. `SingleTask`, `SingleTaskObserver`, `ObservableTask` and `MappedObservable` carry the reactive flows. LiveData is a class named `q_2` with a method `j`. The models are read through public fields such as `firstUser`, `secondUser`, `component.eventId` and `component.id`. What those short names stand for is unclear, which makes the callbacks hard to read. The sibling dispatchers (`ActionDispatcher`, `CallbackDispatcher`) are moving to `io.reactivex.functions.Consumer`/`Function`, `Single`, `SingleObserver`, `CompositeDisposable`, `MutableLiveData` and accessor calls such as `getEventId()`/`getId()`. If this class stays behind, it no longer lines up with the view models' `disposables` and `meetingEvents` fields or with the repositories it calls.

I'm doing a direct type swap rather than adding adapter classes between the old names and RxJava. Adapters would keep the unclear vocabulary alive and add a layer nobody needs. The implemented interface becomes `Consumer`, and `accept(Object)` keeps its signature. The body types change to `UpdateAlreNorPostLikeStatusDomainBody` and `DeletePelraVanMeetingDomainBody`, and `SearchDataSource` comes from its current package. The four-argument subscribe in the edit-profile case now passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. Those are the standard no-op choices, so the subscription is still just added to the view model's `CompositeDisposable`.

Two spots need more care than renaming. In case 2, `pelraVanMeeting.firstUser`/`secondUser` become `getSender()`/`getReceiver()`, and I update the comment to match. The logic stays the same. `Objects.equals` still tolerates a null id, and if the current user is neither participant, the sender is the one shown. As before, a null sender object itself would throw. In case 7, the old `tagVerifier.verify(tagList.tagsToVerify)` becomes `tagVerifier.compose(tagList.getTagStateCache())`. The new tags are still assigned to `tagList.tags` before the transformer is fetched. I still need to check that `getTagStateCache()` reads the current tags rather than a snapshot taken earlier, or the ordering comment stops being true.

For LiveData, `j` maps to `setValue` in both the meeting and quiz cases. `setValue` asserts the main thread, so I want to confirm these callbacks already run there. If `j` was actually a posting variant, `postValue` would be the faithful choice. The quiz position arithmetic doesn't change. Going back still passes `currentIndex` as the 1-based position of the question at `currentIndex - 1`, and going forward passes `nextPosition + 1`.

Other cases only change types. The partners case still unboxes the `Boolean`, so a null emission still throws, and both branches still subscribe to the same `Single`. Case 10 still deletes whatever `Boolean` arrived. The quiz-submission case now casts the value to `Disposable` and still ignores it apart from the cast. Callers that build this listener probably need a look too, since they pass payloads whose declared types are changing, and any `DisposableGroup.add` call sites elsewhere should move to `CompositeDisposable` with it.

Tests should pin down the behaviour the renames could quietly break. For case 2, a meeting where the current user is the sender should emit `ShowMeeting` with the receiver, and every other case should emit it with the sender, including null ids. For the quiz cases, the positions and totals in `QuizQuestionState.Shown` should match the arithmetic above for back and forward moves. For case 7, the tags on `tagList` should be set before the transformer applies, and the resulting subscription should land in `viewModel.disposables`. For the partners case, the correct observer should be chosen for each `isLoaded` value.